The map screen does not show saved tracks or saved points. A user can save a point, for example "Acropolis", and it appears in the stored data, but it never appears on the map. Only the live recording, routes, adventures and POIs are drawn. Saved tracks and points that the user has marked visible should be drawn on the map alongside the current track. They should also refresh whenever the map reloads its other data, for instance after returning from another screen. Without this, users cannot see their saved places in context on the map.

Right now ActivityMap builds its layer stack in this order: the route layer, the adventure layer, the POI layer, the live TrackLayer, then the compass layer. The reload path refreshes only the adventure layer and the POIs, then calls updateMap(true). Nothing reads saved tracks or waypoints back out for display. So a point the user just stored is counted in the data, but the map has nothing that draws it.

I'm adding two layers instead of extending the existing TrackLayer. That layer is tied to the Tracker's live recording, and mixing stored tracks into it would blur two lifecycles. A TrackLayer2 will draw the saved track lines. A TrackMarkerLayer of TrackMarkerItem will draw the points, with icons from WayPointIcons. Both go above the POI layer and below the live track and the compass, so the current recording and the compass still draw on top. For now the tap and long-press listeners return false, so touch events pass through to whatever lies beneath. Giving points tap behaviour can come later.

The reload method has to refresh both layers, and in the same place it already reloads POIs, before updateMap. I'm guarding on savedTracksLayer being non-null, as the other layers are guarded, because reload may run before the layers exist. Both layers are created together, so one null check covers pointsLayer too. I also call loadTracks once at creation, so points appear on the first draw and not only after a reload. It still needs a look whether TrackLayer2 loads its data in its constructor or only when reload is called.

The test should confirm that after a point is saved, the map's layer list contains a TrackMarkerLayer holding exactly one item. ActivityMapTest will scan map.getMapView().layers() for that type and assert that its size is 1, right after it checks that "Acropolis" has been stored. That ties the stored data to what is actually on the map.